The test expiredTokenIsRefreshedAndAFailedRefreshEndsTheSession in AccountJobsTest is flaky. It uses a 1 second token lifetime, and the backend counts expiry in whole seconds. A freshly refreshed token can therefore already be expired when the request is retried. The test should pass reliably while still covering the refresh path and the end of the session after a failed refresh.

Right now the test starts the backend with ttl = 1, logs in, and sleeps 2100 ms so the access token expires. It then expects fetchDevices to refresh the token and succeed. The trouble is that expiry is measured in whole seconds. A token issued with a 1 second lifetime can expire almost immediately, depending on where in the current second it was minted. When that happens, the retry after the refresh sees an expired token again and the call fails for timing reasons, not because the logic is broken.

I'll raise ttl to 2. With whole-second rounding, a token then lives at least a full second, which is enough for the retry. I'll also leave a comment explaining why. I prefer this to retrying in the test or mocking the clock because it is the smallest fix that keeps the test exercising real expiry. Both sleeps have to grow as well, to 3100 ms each, so that the first token has definitely expired before the refresh is checked, and the refreshed token has definitely expired before the revoked refresh token is put in place. The assertions stay the same: the first fetchDevices succeeds with a new accessToken, and the later one fails with auth_required.